The circular-reveal interstitial view is hard to read and maintain. Several calls use short, unclear names: on the Picasso request builder, on the window insets type and value, and on the parallax background. From those names you cannot tell what the fallback image does, which insets move the bottom margin, or when the tilt sensor starts and stops. The view should use the libraries' plain, documented calls so its behaviour can be read directly. The nested holder for image path, destination name, location type and destination ID should be renamed to the plural, Parameters. Runtime behaviour should not change.

Today the view does several things behind unclear names. A method after `loadFromServer` builds a Picasso request with high priority, then calls `.e(...)` and `.p(...)`, both with `R.drawable.interstitial_default`, before loading into `binding.parallaxBackground`. `setInsets` reads `insets.getInsets(WindowInsetsCompat.Type.f())` and copies `values.d` into the root's `bottomMargin`. `setupBackgroundImageAndParallaxEffect` calls `parallaxView.c()` before setting tilt sensitivity, parallax intensity and scaled intensities. `onDetachedFromWindow` calls `it.f()` next to `removeCallbacks(postDelayedRunnable)`.

The fix is to write down what each call means. I am not adding comments that explain the cryptic calls, because the comments could drift from the code. I am using the real API names instead. In the Picasso chain, the two calls become `error` and `placeholder`, so the default interstitial image shows both while loading and on failure. For the insets, I read `WindowInsetsCompat.Type.systemBars()` and use its `bottom` value. The margin is there to keep the view clear of the navigation bar, and that is the natural reading of a bottom margin taken from insets. The parallax view gets `registerSensorManager()` in setup and `unregisterSensorManager()` on detach, so the sensor's lifecycle pairs up where you can see it.

One point needs care. I must confirm that the inset type and field I pick match what the old calls resolved to. For example, `systemBars()` does not include the IME inset, and the existing comment says the listener consumes the insets so children get none. The same goes for the two parallax calls: I need to be sure which one registers and which one unregisters, since swapping them would leave the sensor running after detach. `onDetachedFromWindow` still removes `postDelayedRunnable`.

The data class rename from `Parameter` to `Parameters` changes both private signatures that take it. It also affects every place that builds one, and those callers probably live in other files, so I need to search the project for them. I am also giving `layoutChangeListener` an explicit `View.OnLayoutChangeListener` type. That makes the lambda's conversion to the listener interface plain and keeps the property's type fixed. It forwards to `layoutCallback` as before.

A test should pin down four things. First, the bottom margin after insets are applied equals the system bars' bottom inset. Second, the parallax sensor is registered once setup runs and unregistered after detach. Third, the pending runnable is cancelled on detach. Fourth, a failed or slow image load shows the default interstitial drawable. Those are the behaviours the renaming must not change.